The motto edit popup still pulls its click and text-change helpers from the old shared extension package, while the rest of the widget module is moving to the app's own view extensions. It should use the module's own helpers so the widget screens depend on one consistent set. Tapping the backdrop should still dismiss the popup.

Right now MottoEditView imports setOnClick and setOnTextChanged from app.shared.common.ext. In onCreate it finds cl_container and wires setOnClick to call dismiss(), so a tap on the full-screen container closes the popup. The sibling screens (MottoFragment, HitokotoFragment and the timer-note screen) are being moved to com.evdavex.mojito.ext, using onClick and setVisible from there. If this popup keeps the old imports, the module keeps depending on the shared package for just these two helpers.

I'll point both imports at com.evdavex.mojito.ext and rename the click call to onClick. I'll keep the setOnTextChanged name on the assumption that the new package has a helper with a compatible signature. I still need to check that, along with whether onClick passes through taps the same way setOnClick does. A test should open the popup and tap the container to check it dismisses. It should also type into the AppCompatEditText to check that the text-change callback still reaches MottoViewModel.